The Aztec reader in app.scan.decode calls its detector, decoder and result types through short, unclear names (v3, y3.a_2, z3.e_2, x3.a_2, and single-letter methods such as a(), b(), c(), h()) instead of the public ZXing API that the rest of the scanning code is moving to. It can't be read or maintained next to those callers. It also does not provide the one-argument decode(BinaryBitmap) that the ZXing Reader interface expects. The reader should work against the standard ZXing types and behave exactly as it does today.

AztecDecoder is a stateless Reader. It builds a detector from the image's black matrix and tries the normal orientation first. If that yields no decoder result, it tries the mirrored orientation. It keeps the first attempt's FormatException or NotFoundException so that, when both attempts fail, the caller sees the first error rather than the second. On success it forwards the result points to a ResultPointCallback and builds a Result tagged BarcodeFormat.AZTEC. It attaches byte segments and the error-correction level as metadata when they are non-null. None of that logic is the problem. The problem is that every collaborator is reached through names like y3.a_2, z3.e_2, x3.a_2 and methods a(), b(), c(), e(), h(), and it is unclear what any of them mean.

The surrounding code is moving to com.google.zxing: MaxiCodeReader, BarcodeDetector and our own DetectorResult subclass now use BinaryBitmap.getBlackMatrix, ResultPoint.getX/getY and com.google.zxing.common.DetectorResult. This class has to follow, or it is the one file still tied to the old names. I map each call to its meaning. image.a() becomes getBlackMatrix(). The detector becomes com.google.zxing.aztec.detector.Detector with detect(boolean). The decoder becomes com.google.zxing.aztec.decoder.Decoder.decode. decoderResult's h(), e(), c(), a() and b() become getText, getRawBytes, getNumBits, getByteSegments and getECLevel. result.h becomes putMetadata, and rpcb.a becomes foundPossibleResultPoint.

I could keep routing the detector result through our own DetectorResult class, since it still extends the ZXing base type and carries compact, dataBlocks and layers. But Detector.detect already returns an AztecDetectorResult with that information, and the ZXing Decoder takes exactly that type. Declaring the local variable as AztecDetectorResult avoids a conversion or cast that would add nothing. Our DetectorResult stays in the package for whatever else uses it; I should check whether anything still needs it.

The ZXing Reader interface also declares decode(BinaryBitmap) without hints. I add it as a straight delegation to decode(image, null), the same way MaxiCodeReader does. That makes the null-hints path a real entry point. The code that fetches the ResultPointCallback from the hints probably already guards against a null map, but I need to confirm that. Otherwise the one-argument call would fail after a successful decode.

Behaviour has to stay put. The error-precedence rules stay as they are. A not-found from the first attempt outranks its format error, and the second attempt's error surfaces only if the first produced none. The points array still belongs to whichever attempt decoded, because the second attempt overwrites it. The Result constructor keeps the same argument order and still uses System.currentTimeMillis(). The byte-segments list stays a raw List as it is now. The throws clauses for both overloads name only FormatException and NotFoundException. I need to check that Detector.detect and Decoder.decode don't declare anything broader.

Tests should pin down a few cases. An upright Aztec symbol decodes to the right text with BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata. A mirrored symbol decodes via the second attempt, and the callback receives that attempt's points. A blank image surfaces the first attempt's NotFoundException. When the first attempt fails with a format error and the second with not-found, the format error is the one thrown. The one-argument decode should give the same Result text and format as decode(image, null), and it must not throw when no callback is supplied.